Two problems on the dynamic content screen. After logging in, the comment input probably still can't be tapped into and typed in, because focus isn't fully restored. And a report started from a loaded dynamic should always target that dynamic, even if the user has moved to another item before it runs.

The method that toggles the input calls setFocusable(isLoggedIn) and swaps the click listener. On Android, setFocusable(false) also clears touch-mode focusability, but setFocusable(true) does not restore it. So once the field is switched off and back on, a tap probably no longer focuses it, and logged-in users can't type. I'll set setFocusableInTouchMode(isLoggedIn) next to setFocusable so both states are explicit in each direction. A test should check that after logging out and back in, tapping focuses the field and opens the keyboard. While logged out, a tap should still reach onClick.

In requestDynamicInfo, the LoadDynamicTask callback calls reportDynamic() with no arguments. It probably reads itemList.get(currentPosition) when it runs. If currentPosition has changed by then, it reports the wrong item. I'll read the dynamicId once before building the task and pass it, with the member id, to DialogHelper.reportDynamic. That way the report and the load use the same id. The local reportDynamic may then have no callers and still needs a look.